The small coroutine body classes, such as PulseAnimationEffect and its siblings ClearStateCoroutine, TrackScreenCoroutine, InitialSelectionEffect, ResetFlagCoroutine and SaveSuggestionsCoroutine, declare their continuation, scope, suspension marker and unit values with short, unclear type names like r4.c_2, O4.B_2 and s4.a_2. That makes it hard to tell what each parameter or local is, and harder to review or change. These declarations should use the standard Kotlin coroutine types, consistently across the classes, with no change in behaviour.

Today PulseAnimationEffect takes its continuation as an r4.c_2 and passes it to super(2, continuation). Its l method casts the first argument to O4.B_2 and the second to r4.c_2, calls o to build a fresh instance, runs s with n4.y_2.a, and returns that value. The override o takes and returns r4.c_2 and copies all captured fields into a new instance. s reads COROUTINE_SUSPENDED through s4.a_2 but never returns it, then calls Y.f_2.a0 on the resume value. Nothing is wrong with the logic. The problem is that these type names hide what the values are, so a reader cannot tell the continuation from the scope without tracing the calls.

I am retyping those declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am applying the same change to the sibling classes so they read alike. In this file I use fully qualified names rather than imports, because the file already qualifies d0.Z_2, l1.c_2 and others inline. ResetFlagCoroutine works through imports, and either style fits there. I am leaving the value n4.y_2.a in place and changing only the declared type of the local.

Some things need checking before I rely on this. The unit local must still accept n4.y_2.a. The t4.j super constructor must accept a Continuation. The override o must still match the signature t4.j declares, or @Override will fail. The casts in l now target CoroutineScope, so callers should still pass a compatible argument. A test should confirm that everything compiles. It should also confirm that o returns a new PulseAnimationEffect carrying the same captured values, that l returns the unit value, and that the scale reset before centerContent still happens as the comment describes.